The article list code is hard to follow because its names don't match what things do. The adapter calls a flag "show thumbnails", but the row holders treat the same flag as whether to show the article's source. The adapter's copy of the plain article list is named "items2". The source-info repository in the row holders is called an "action handler". Tapping an article calls an opener method named as if it creates an interstitial ad. Please rename these so each name says what it does. Behaviour must stay exactly the same.

Right now `ArticleAdapter` takes a `showThumbnails` boolean and passes it unchanged into `ArticleViewHolder` and `ThumbnailArticleViewHolder`. There the parameter is called `showSourceIcon` and is stored in a field named `showSource`. So one value has three names, and the adapter's name is the misleading one. Thumbnail behaviour seems to come from the separate `highlighted`/`thumbnailForced` flag. `items2` holds the articles as last given to `setItems`, with no ads mixed in, yet the name says none of that. In the holders the `SourceInfoRepository` is called `actionHandler` in one and `actions` in the other. The click handler casts the activity helper to `ArticleOpener` and calls `createInterstitial` with the article URL, which reads like ad code even though it opens the article.

I'm going with the names the holder already uses rather than the adapter's. The holder's field is `showSource`, and it sits next to `sourceLabelView`. So the flag most likely controls the source label, and calling it "thumbnails" anywhere is wrong. The list of articles gets a name that says it holds only articles, and the repository gets named after its type. I thought about just adding comments, but the class comment already has to explain `items2`, and a clear name makes that explanation unnecessary.

One trap: once the holder constructor's parameter is renamed `showSource`, it shadows the field. The assignment then has to be written with `this.`, or it assigns the parameter to itself. The final field would then never be set and the code would not compile. The same applies to the repository field. Renaming the opener method means its declaration in `ArticleOpener` and every class that implements it have to change too, and I still need to look those up. Callers of the adapter pass bare booleans by position, so they keep compiling. Each one is still worth reading to make sure the value it passes really means "show source".

Nothing should behave differently. A test should check that an adapter built with the source flag on produces rows with the source label shown, and with it off produces rows without it. It should also check that after `setItems` with ads active, the kept article list has only the articles passed in. Last, tapping a row should call the opener with that article's URL.